The order tests cannot yet cover a photo card ordered without an address. Today the helper that opens a new card's preview always loads the template with no chosen photos. It also assumes the editor goes straight to the preview, but with photos the editor may first ask a yes/no check. Beyond that, when the address screen hands back the order's parameters, the printing-type screen does not pass them on to the preview, so the preview never uploads the card or opens the order page. Both need fixing so this path can be tested from start to finish.

Right now newCardPreview builds an empty photo list, hands it to CardEditLoaderCallbacks, taps the editor's title-right button and expects PreviewActivity as the next started screen. I want callers to pass chosen photos, so I'll add a trailing varargs parameter and seed the list from it. Existing callers keep working unchanged. The photo factory moves out of CardEdits into AreaSteps so the order tests can reach it.

With photos loaded, the editor will probably show an AlertDialog before it starts the preview, and the preview's order button may ask as well. So I'll add a helper, nextAfterYes. Inside waitUntil it presses the positive button of the latest dialog whenever one is showing, and it stops once the activity has a started intent. That handles zero, one or several checks without me hard-coding how many there are. When no dialog ever appears, it behaves like nextStarted. The risk is that it also answers yes to a dialog a caller didn't expect, which is acceptable for these flows.

SelectPrintingTypeActivity.onActivityResult currently either passes backTo 1 up as cancelled or restores the flag and releases the lock keys. I'll add a branch: a result carrying "orderParam" is forwarded as it came, and the screen closes so the preview can upload. The test should follow the whole chain from preview to address screen and back. It should check that the printing-type screen finishes and that the preview then starts the order page for the stored card.